In the login screen, the title bar's text view is cast using the fully qualified android.widget.TextView name inline, while every other widget class is imported at the top of the file. This inconsistency makes the code noisier to read. The cast should use the plain class name like the rest of the file, with no change in behaviour.

In LoginActivity's setup code, after setContentView, the title text is set by casting the view found at R.id.title_text_name to android.widget.TextView, written out in full. EditText is already imported from android.widget and used by its short name for mEtAccount and mEtPassword. So the fully qualified cast is the one odd spot in otherwise consistent code. I'll import android.widget.TextView next to the EditText import and shorten the cast to TextView.

Before doing this, I need to check that no other class named TextView is imported or declared in this file, since the short name would then clash. The fully qualified form may have been written to dodge exactly that. The compiled code is identical either way, and the title still reads "登录". Nothing else needs to change, and a test is not really needed. Building the file and seeing the login screen title appear as before is enough.